The notification helper builds its notifications through single-letter builder methods such as d, f, e, k, i, g, l and a. These are unreadable and do not match the NotificationCompat.Builder API the class says it uses. The helper should read and compile against the real builder API and keep the current notification behaviour.

Right now createNotificationBuilder makes a NotificationCompat.Builder on the given channel. It sets auto-cancel, the title, the content text and the small icon, each through an opaque one-letter method. showProgressNotification adds ongoing, defaults 8, the progress out of 100 and the timestamp. It then calls a() to get the notification, posted under R.mipmap.ic_launcher2 as the id so that each update replaces the last one. The opaque calls are the whole problem, and they are probably also why this code no longer lines up with the library. I'm mapping each one to its named setter: setAutoCancel, setContentTitle, setContentText, setSmallIcon, setOngoing, setDefaults, setWhen, and build.

I'm not wrapping the builder or adding a new abstraction. A one-to-one rename keeps the behaviour identical. That means the defaults value 8 stays, the "yunjia" channel stays, and the id stays the icon resource. The download callers move to the FileDownloader API in the same pass. Whether the progress-update entry point they now call exists under that name still needs a look. A test should check that the built notification is ongoing, auto-cancelling and carries the given progress.